The ad image view's lifecycle methods are named start2 and stop2. The numeric suffix makes callers and comments confusing, and nothing else distinguishes them. They should be plain start and stop, matching the video view's stop, with every ad holder, activity and in-read ad updated.

EtAdImageView exposes its image-cycle lifecycle as start2 and stop2. The "2" has no clear meaning. Callers read awkwardly next to videoView.stop() and prepareSource(). In ETAdInRead, startAd, onResume, onPause and stop all call imageView.start2 or stop2, and a comment in onPause refers to start2 by name. I want to rename the pair to start and stop without touching their bodies. The paused check, the stopped flag and the pending-target cleanup stay exactly as they are, so behaviour doesn't change.

This is a rename across every call site, not a deprecated alias, so no stale name lingers. Besides ETAdInRead, that means WeatherLargeHolder, CoverAdActivity, NewsContentPagerActivity, setSource inside EtAdImageView itself, and the javadoc and comments that mention start2 or stop2. I should check the wider project for any remaining references. Existing tests that drive pause, resume and restart should pass unchanged once they use the new names.